The cloud-backed tests each carry their own copy of the same setup: start the local cloud, add the alice/secret account, set the access id and key, and point the service's note, account and S3 redirect addresses at the app's server settings. Each also has its own latch-based helper for waiting on a NoteServiceApi callback. The copies already drift apart, for example in timeouts and in how failures are reported. The cloud sync test should use one shared way to start the cloud and to run a service call synchronously, so all these tests stay consistent.

Right now the cloud sync test does all its environment work in its @Before method. It starts LocalCloudServer, registers alice/secret through the AccountHandler area, sets the AccountConfig access id and key as LifeNoteApp.initEnvironment would, and builds an InitConfig from ServerConfig.noteServer, accountServer and s3RedirectServer before calling NoteServiceApi.initializeEnv. It then has a private Call interface and an await helper. The helper wraps an ApiCallbackAdapter, waits up to 30 seconds on a CountDownLatch, and throws a private CallFailed exception that carries the error code if onFail fired. The account jobs test has almost the same block, but its helper waits 20 seconds and splits into run, await and failure variants. The theme and Me-tab tests also reset singletons through reflection on their own.

NoteHost already exists as the host's part for tests and already has helpers such as bindNoteService. It is the natural home for the shared code. I'm adding a startCloud there that performs exactly the sequence the tests run today and returns the server, so each @Before becomes one assignment and each @After still calls server.stop(). I'm also adding a generic api helper, built on a public ApiCall functional interface, that runs a NoteServiceApi call and returns its data. I prefer this to a common base test class because these tests already use different runners and setups, and a static helper doesn't force them into one hierarchy. It also matches how NoteHost is already used.

In this file the change is mostly mechanical. signIn, downloadBody and the two getNoteVersion calls in the sync scenario switch from await to NoteHost.api with the same lambdas. The now-unused imports go: AccountConfig, ServerConfig, AccountHandler and the concurrency classes. Session, NoteServiceApi and the model types stay in use. The NoteApi calls that are checked with isSuccess() already run synchronously, so they don't change.

The edge case that matters is failure behaviour. Here await turned a non-zero code into a thrown CallFailed, while the account test asserted the code was zero or returned it through failure(). The shared helper has to make a failed call fail the test, not quietly return null, or the sync assertions would break later and less clearly. I should check whether anything in this file depended on catching CallFailed or reading its code. The call sites I'm converting only use the success path, so it probably doesn't. I also need to choose one timeout for the shared wait. The per-file 30 and 20 seconds go away, and I'll keep the shared one long enough for the slower of these tests.

Other files change along with this one. The account jobs test gets the same treatment. Its failure(...) uses need a shared counterpart that returns the code, so that the wrong-password case can still be asserted. NoteHost also gains newNoteService and clearStatic, so the Me-tab test can drop its own reflection reset of NoteServiceClient and the controller. The NoteHost imports grow to match: AccountConfig, ServerConfig, InitConfig, NoteServiceApi, NoteService, AccountHandler, LocalCloudServer and the reflection and Robolectric pieces.

For verification, the existing sync scenario is the test. Device A uploads n1, device B sees content and property version 1 and the title, B's edit reaches A as version 2, and the downloaded body reads "edited on B". It must pass unchanged on top of the shared setup. I'll also run the account test's wrong-password case to confirm that failure codes still come through the shared helper.